Interstitial ads are confusing to drive today. On the AdMob interstitial, `show()` only loads the ad and `showAd()` is what actually displays it, so callers who call `show()` expecting an ad on screen get nothing. The network providers also return interstitials under a type that comes from a UI rendering package, while loaders extend a different base. I want interstitials to have one common type across networks, with a plain contract: `load(activity)` fetches the ad and `show(activity)` displays it. The AdMob closed event should go through the app's standard event bus.

Right now `AdmobInterstitial` extends `BaseAdLoader` and overloads the meaning of `show(Activity)`. That method builds the request and attaches the callbacks. Those callbacks invoke `listener.onAdClose()`, post an `AdClosedEvent` through `app.core.sdk.common.bus.EventBus.getInstance()` and call `reset()`, which also runs when a load fails. `showAd(Activity)` hops to the main thread through `ThreadUtils.runOnMainThread` and checks whether the loader was destroyed. Meanwhile `createInterstitial` in the providers returns `AdLoaderInterstitial` from `shared.ui.ads.render.holder.interstitial`. So the declared type and the real class hierarchy disagree, and the method names lie about what they do.

I'm moving the interstitial loaders (`AdmobInterstitial`, `FullScreenVideoLoader`) onto `InterstitialHolder` and having every provider (Admob, Mopub, AudienceNetwork, Pangle) return that type. The other networks' interstitials probably need the same rebase, which I still need to check. For AdMob, `show` becomes `load` and `showAd` becomes `show`. A real two-step contract is better than adding a third name, because the base type then defines both steps clearly. The comments that mention `showAd` need updating, and so does the Pangle comment, where `onAdRequest` becomes `onAdLoadStart`. The close event switches to greenrobot's `EventBus.getDefault()`, so subscribers registered on the old bus must move too. That still needs a look.

The behaviour itself must not change. `load` still returns early when `adData` is null. `reset()` still nulls `interstitialAd`, so `show` does nothing after a close or a failed load until `load` runs again. The destroyed check still runs after the main-thread switch. Any caller still invoking the old `show` to load would now try to display instead, so every call site has to be renamed together. Tests should cover four things: `show` before `load` or after `reset` is a no-op, `load` with null `adData` does nothing, closing posts `AdClosedEvent` on the default bus, and each provider's `createInterstitial` returns an `InterstitialHolder`.